Several activities hold the application object in a private field with an arbitrary numeric suffix, such as appController26 in the leave calendar activity, appController2, appController32 and appController6 elsewhere. The numbers mean nothing, differ from screen to screen, and make the shared token-refresh code look like it depends on different objects when it is the same application instance everywhere. I want every activity to use one plain, consistent name for this field, and the comments should match. Behaviour must not change: the field is still assigned and used only when the identity-server preference reads "true".

Right now the leave calendar activity declares a private AppController field named appController26. It is assigned in onCreate from this.getApplication(), and only when the tag_is_identity_server_enable_company preference equals "true", compared case-insensitively. Every later use is the same call, appController26.identityManager.getAuthState().performActionWithFreshTokens(appController26.authService, ...). Each one sits behind that same preference check. These calls cover the leave-period fetch, the year changes, the my-leave and team-leave toggles, the org-level fetch, and the reload after an org level is saved.

The suffix is just noise. ALWorkflowActivity has appController2, PayslipPDFViewActivity has appController32, and LR_ApproveOrRejectActivity has appController6. All of them hold the same application singleton with the same conditional assignment. The differing numbers suggest some distinction that isn't there, and they make the identical token-refresh blocks harder to compare or grep across screens. The fix is a rename to appController in each activity, and the comments that name the field get updated too.

I'm keeping this as a pure rename on purpose. The code hints at bigger options: assign the field unconditionally, replace it with a local cast at each call site, or pull the repeated performActionWithFreshTokens blocks into a helper on the shared CheckAppIdentityEnableActivity base. Each of those changes structure or behaviour, and so each needs its own review. In particular, making the assignment unconditional would change the invariant the comments describe, namely that the field stays null when the identity server is disabled. This change only touches naming.

Because the field is private, the rename stays inside each class, and the compiler will catch any reference I miss. I need every occurrence in the calendar activity, including the ones inside anonymous CaldroidListener and AuthStateAction callbacks. Those reach the outer field without a qualifier, so nothing is shadowed. I should check that no class already has a local variable or parameter named appController, because that would shadow the renamed field in that scope. I should also check that the base class declares no accessible field with that name. The files not shown here probably follow the same pattern with other numbered suffixes, and they need the same treatment. A project-wide search for appController followed by digits should find them.

One edge case stays exactly as it is. Every use relies on the preference still reading "true" at call time, just as it did at assignment. If it flips between onCreate and a later callback, the field could be null. The rename neither fixes nor worsens that. The comments keep describing the coupling so the next reader sees it.

Testing is mostly a compile-and-smoke matter. The build must succeed with no remaining numbered references. On a device with the identity server enabled, the calendar should still fetch leave periods and leaves after token refresh, switch years, toggle between my leave and team leave, and reload after choosing an org level. With the preference off, the same screens must take the non-token branches, such as loadCalendarLeaves and fetchOrgLevels, without touching the field. I'd run the same identity-enabled and identity-disabled pass on the workflow, payslip and approve/reject screens.